The insets animation updater's per-frame callback reads the shared path interpolator into a local variable that nothing uses, and it imports that class only for this. The callback should carry only what it needs. This keeps the code readable and avoids a pointless static read every frame.

In onAnimationUpdate, the updater sets the fraction on insetsHolder.impl, reads back the interpolated fraction, and builds an InsetsBuilder30, InsetsBuilder29 or InsetsBuilderLegacy depending on the SDK level. Along the way it also stores InsetsUtils.interpolator in a local pathInterpolator. The interpolation already comes from insetsHolder.impl.getInterpolatedFraction(), and in the lines I can see the local is never read afterward. It is probably a leftover from when the interpolator was applied by hand. I still need to check the rest of the method to confirm nothing references pathInterpolator.

The fix is to delete that local and the now-unused PathInterpolator import. Moving the interpolator into use somewhere would alter the animation curve, since interpolation already goes through the impl. I am not touching InsetsUtils.interpolator itself, because other code may still depend on it. Behaviour should not change. A test of interpolated insets values at a few fractions should still pass with the same results.